The rate-us dialog fragment, like other dialogs and views in the app, still casts every findViewById result explicitly, for example (Button) view.findViewById(...). These casts are redundant noise that lint flags. They should go, with the dialog's behaviour unchanged, so the code is cleaner and warning-free.

In onCreateView, RateUsDialogFragment inflates its layout and looks up the StarRatingView, the title TextView, the submit Button and the not-now Button. Each lookup casts the returned View to its concrete type. With current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only raise redundant-cast warnings. I am dropping each cast and keeping the declared variable types, so type inference still yields the same StarRatingView, TextView and Button. Nothing else changes: the click listeners, the title text and the no-title window feature stay as they are.

A type mismatch would still fail at runtime, as it does now, because the compiler inserts the same cast at the call site. The same cleanup is going into NeedPermissionDialog, MyProgressDialog, MyVoiceDialog, CloudView, StarRatingView and ViewerPreference, so warnings drop consistently. No new test is needed beyond checking that the build compiles and that the dialog still shows and responds.